The data-binding implementation classes for the event detail, plans, rollover event detail and mobile number verify screens set view visibility with bare integers. 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. Comments are added beside them to explain what each number means. That makes the code hard to read, and a wrong number would be easy to miss in review. I want the hidden and invisible states written with Android's named View visibility constants, so the intent can be read directly. Runtime behaviour must not change: every view should end up in exactly the same visibility state as today.

In the event detail binding, each visibility field is computed from a flag. The fields are upgradeMessageVisibility, premiumVisibility, loadedVisibility, playerVisibility, progressVisibility, upgradeContainerVisibility, planCardVisibility, backButtonVisibility and controlsVisibility. Most come from an if/else or a ternary that assigns 8 for hidden and 0 for shown. progressVisibility is the exception: it uses 4, so the progress indicator keeps its space while not INITIALIZED. Several comments exist only to decode those numbers, for example "Bit 1 hides view plans with GONE (8)" and "the visible value is 0 (VISIBLE) and the hidden value is 8 (GONE)". Readers should not have to learn these values, and a 4 typed where an 8 was meant looks almost the same.

The fix is to put View.GONE, View.INVISIBLE and View.VISIBLE where the literals are now. I also trim the parenthesised numbers out of the comments, since the constants now say the same thing. The constants are compile-time ints with the same values (GONE is 8, INVISIBLE is 4, VISIBLE is 0), so javac folds them in and the bytecode stays equivalent. Nothing observable changes.

Another option would be to drop the comments and keep the numbers, or to add a local helper that maps a boolean to a visibility value. A helper adds indirection to generated-style code that already has its own pattern, and the constants alone fix the readability problem. In ternaries I replace both branches, so that "? View.GONE : View.VISIBLE" reads symmetrically. In the many if/else blocks I leave the `= 0` assignments in the shown branches alone for now. I also leave the `else { x = 0; }` defaults used when the dirty bits are clear. The task is about the hiding values, the literals that were commented and easy to confuse. Expanding the diff into every zero would add noise. controlsVisibility keeps its `visibleValue` variable for the shown case and only takes View.GONE for the hidden one.

I need to check that android.view.View is imported in each binding class I touch. The class probably references View already, but I have to confirm it, because otherwise the build breaks. The same pattern runs through the sibling bindings, and I convert them in the same pass. FragmentBtMobileNumberVerifyBindingImpl has an INVISIBLE back button and a GONE next button. FragmentPlansBindingImpl has its `gone` local, a PayPal button that uses INVISIBLE, and several GONE cards. FragmentRolloverEventDetailBindingImpl has the audio-muted indicator, the video container, the overlays and the initialized state. In those files I must keep every 4 as INVISIBLE and never normalise it to GONE. The layout-space comments explain why these differ, and collapsing them would change the layout.

The edge cases are only about the mapping. I must not swap which branch is hidden, for example where the condition is negated, as in `!isPremium` or `notInitialized == 0`. I must keep the INVISIBLE/GONE distinction exactly. The dirty-flag bookkeeping around each assignment stays untouched.

For tests, a binding-level test could drive each flag both ways and assert the resulting visibility on the target view. The INVISIBLE cases deserve particular attention. The progress indicator should be INVISIBLE when not initialized, and the PayPal button should be INVISIBLE when the discount is hidden. These tests would catch anyone who later "tidies" those cases to GONE. A test should also pin down that a null LiveData value still resolves to the hidden state, as the comments describe.